The sensitive-word filter implementation does not build cleanly, so the app cannot register or use it. Nicknames containing a word from the settings' word list should be refused with a toast, while clean nicknames save normally, and a test should prove this.

`CommonWordFilterServiceImpl` registers itself through `@ServiceAnno(value = WordFilter::class, autoInit = true)`. The annotation's `value` probably takes an array of classes, so passing a bare class literal is rejected and the array form `[WordFilter::class]` is needed. In the filtering routine, `var map = root` sits inside `if (root != null)`. Its type is probably inferred as the nullable type of `root`, and a smart cast cannot be counted on to hold once `map` is reassigned inside the loop. Declaring `map` as `HashMap<Char, WordTreeNode>` pins it as non-null from the start. The null check still decides whether the text comes back unchanged, and the walk logic stays as it is.

I am not reworking the trie walk. The only goal is that this class compiles and registers, so the app can find `WordFilter` through `ServiceManager`. Other build breakages, such as the Room database implementation, need their own fixes. The test should load the word list through the normal app start and wait until `isContains("赌博")` is true. It should then confirm that the nickname "赌博达人" produces the toast "昵称包含敏感词，请修改后再提交" and makes no PUT request, and that "小绿" saves.